The bridge module's test walks the navigation flow but never checks that the JS-facing closeDuringActivity call actually closes an open navigation (DuringTaskActivity) screen. Add coverage for this, so that a regression leaving the trip screen open after JS asks to close it is caught.

Right now the test builds DuringTaskActivity straight from shadowOf(cost).getNextStartedActivity() inside the buildActivity call, so the navigation intent is used once and lost. Later in that block both task and cost are asserted to be finishing, so the first instance can't be used to prove anything about closeDuringActivity. I need a fresh DuringTaskActivity. getNextStartedActivity consumes the recorded intent, so I'll keep it in a local (navi) and build the second instance from it. That gives the new screen the same order extras as the real launch instead of an intent I put together by hand.

I'll do this after the home_list_refresh event check, so the earlier flow and its events stay as they are. closeDuringActivity probably reaches the screen through some reference the activity registers when it is created, so a newly set-up instance should be the one it closes. That is the main thing to confirm. The assertion is that after m.closeDuringActivity() the new task reports isFinishing().